Rapidly issued messages get lost: two clients connecting back to back leave one unregistered, and a burst of commands collapses into one. Unbind acknowledgements reach the clients that stay instead of the one leaving. Commands sent after the service dies should be dropped cleanly.

Both handlers call removeMessages(msg.what) after every dispatch. That throws away any queued message with the same what, so a second client's -10 registration disappears, and the test has to idle between the two connects to hide it. I am dropping that call in both handlers rather than keying the removal by sender: nothing depends on collapsing bursts, and losing a client's registration is worse than handling every message. In the server's -20 case, the client is removed first and the shared send then broadcasts the acknowledgement to everyone else. I will reply on msg.replyTo directly and ignore a RemoteException, since the leaving client may already be gone.

On the client, bound only becomes true in onServiceConnected, so a disconnect before that never unbinds. I will set bound from what bindService returns. This means send must also check that serviceMessenger is non-null, which probably also covers the case after onServiceDisconnected. The tests should pin down several things. Back-to-back connects must both register. Only the leaving client may hear "bound false". After a simulated onServiceDisconnected, a command must produce no events. The repository test also needs to expect the trailing "bound false".